Presenters still call the request manager in two ways: some use `dispatch` and others use `send`. Callback typing is also uneven. Some use a raw `ResultCallback`, and some instantiate it like a class. All HTTP calls should go through one consistent, typed entry point.

In this presenter, `loadIntegralPointsDetails` calls `request.dispatch` with `AppApi().getHistory(page)`, `IntegralPointsDetailsResult::class.java` and a `ResultCallback<IntegralPointsDetailsResult>`. Other presenters already call `request.send` with the same arguments. Having both names on `RequestManager` makes the call sites inconsistent. The callback here is already generic and typed to the result class, so the only change this file needs is switching `dispatch` to `send`. The loading-dialog dismissal inside `onResult` stays as it is.

I am standardising on `send` rather than `dispatch`, although fewer call sites use it already. Migrating every caller is the reason the other presenters change too. In the places still using a raw `ResultCallback` or `HttpResult`, I also add the type argument. I drop the `()` where `ResultCallback` is treated as a class and not an interface. Once nothing uses `dispatch`, it can probably be removed, but every caller needs checking first. A test should confirm that the history request still goes out as a GET and that the parsed result reaches the view.